The pause/resume recording callback on the push (live streaming) screen no longer builds. The screen's view IDs and the shared string-builder helper were renamed, and this callback still uses the old names. It should compile against the current binding and helper names. Pausing and resuming a recording must behave exactly as before: the same icons, the same visibility of the record-stop control, and the same paused-duration label.

When a pause succeeds (`isStart` true), `PushResumeRecordCallback.onResult` does four things. It swaps the record button to `push_record_resume`, makes the record tag visible, and writes "暂停录制中： " plus the formatted `recordDuration` into the time label. It then cancels and nulls `recordTimer` so the duration freezes. On failure it puts back `push_record_pause` and keeps the tag visible. In both cases it clears `recordProcessing`.

The problem is only naming. The layout IDs behind the binding were renamed: the record button is now `pushRecord`, the tag is `stopRecord`, and the label is `recordStatus`. `CommonHelper.builderOf` became `newBuilderFromString`. I'm updating the references rather than restoring the old IDs or adding aliases, because the sibling code (`PushRecordCallback`, `RecordTimerTask`, `StartLiveClickListener`) moves to the new names together. Keeping two naming schemes would only mislead.

Every branch, drawable, string, timer step and the `recordProcessing` reset stay as they are. The other callers already use the new names, and any remaining uses of the old names across the project still need a look. A test should pin down three things. After a successful pause, the button shows the resume icon, the stop control is visible, the label carries the frozen duration, and `recordTimer` is null. A failed pause shows the pause icon. `recordProcessing` ends false in both cases.